The event profile screen still runs through opaque helpers. Its app bar is wired with the cryptic calls a(...) and g(true, false, true), a window-insets handler is attached to the root layout, and a participants-mapping callback is passed into the observer setup. The screen should use the standard AppBarLayout API and the readable flags import so it is easier to maintain. Behaviour should stay as it is: the app bar starts expanded without animation and header padding still follows the scroll offset.

Right now EventProfileFragment implements something imported as pe.AppUtils and hands itself to the app bar via a(this). It expands the bar with g(true, false, true), attaches WindowInsetsHandler(this, 15) to binding.rootLayout through ViewCompat, and lists ParticipantsMappingFunction(11) among the observers. The fragment's onOffsetChanged drives the header padding, so the interface it implements is really AppBarLayout.OnOffsetChangedListener. I'll alias that as AppUtils so the class declaration stays the same. Then I'll call addOnOffsetChangedListener and setExpanded(true, false), which expresses expanded, not animated. The sibling GlobalProfileFragment gets the same treatment, AnonymousProfileFragment only loses its insets listener, and the flags import moves from ip.AppFlags to app.flags.AppFlags.

Dropping the insets listener means the root layout no longer adjusts padding itself. I still need to check that the layout or the activity handles system bars, or the header may sit under the status bar. Removing the mapping function from the observer list leaves the list one entry shorter, so I need to confirm the receiving code does not index into it by position. A test should pin down two things: the app bar opens expanded with no animation, and scrolling still calls onOffsetChanged on the fragment.